The singleton accessors on the hover-ball classes (the service ball, the floating ball, the debug ball) are named snapToEdge(). That reads like a positioning action, not a way to fetch the shared instance. Callers like the welfare dialog are misleading to read. Rename the accessor so call sites say what they do, with no change in behaviour.

In the welfare dialog, the static BRUIService.snapToEdge() only hands back the shared INSTANCE, and its result is then used to call openChat(role) or showBall(false/true). BRUIFloating and BRUIDebug have the same accessor name. Those two create their instance lazily on first use. Because the name suggests the ball is being moved to the screen edge, anyone reading showBall or openChat calls could think a layout step runs first. I'm renaming the accessor to getInstance() across all three classes instead of adding an alias. An alias would leave the misleading name callable and keep both spellings in use. The conventional name also matches BRSdkApi.getInstance() and SdkManager.getInstance().

Every caller has to move over, since the old name goes away. That covers this dialog, BaseDialog.updateServiceState, SdkManager's login and notify methods, PlatformPlugin.doFloating, and the tests that fetch the ball. UserGuideDialog also casts to HoverBall before calling setDialog. With getInstance() returning BRUIFloating, that cast probably isn't needed. I still need to grep the other modules for any remaining snapToEdge callers. The existing tests should pass unchanged apart from the rename, which shows the rename doesn't change behaviour.